When a city download is in progress, this job reacts to any download-success event on the bus. A success event for a different city is wrongly marked as downloaded and reported to the watch, and the job stops listening. It should respond only to the city it started.

In startDownload, DownloadCityJob registers itself on the bus and kicks off DbDownloadHelper.download for one NavCity. The success handler then takes whatever city the DbDownloadSuccessEvent carries. It sets that city to DOWNLOADED, unregisters, and saves it via sharedPrefsCache.addSavedCity. If another download finishes first, perhaps one started elsewhere or by another job instance, this job answers the watch about the wrong city. It also unregisters before its own event arrives, so the real result is lost.

I'll record the id of the city being started in a field, set in startDownload just before registering. The handler then ignores events whose city is null or whose id differs, and stays registered for the right one. Comparing ids is better than comparing references, since the event may carry a different NavCity instance for the same city. A test should post a success event for another city and confirm the job stays registered and saves nothing. It should then post the matching event and confirm the city is saved.